Several accessors on Player have names that do not match what they hold. getIndex returns the ball distance, getRank the goal distance, getSpeed the goal angle, getTeam the squad entry, and isOnField, isScored and isHolding report booked, sent off and offside. Callers such as the booking logic, the stats counters and the renderer read as if they meant something else. The accessors should be renamed to say what they hold, and every caller should be updated so that behaviour stays the same.

Each misnamed pair on Player already reads and writes a clearly named field: ballDistance, goalDistance, goalAngle, squadEntry, booked, sentOff and offside. The doc comments already say what each one means. Only the method names are wrong, so I will rename each getter and setter after its field: getBallDistance, getGoalDistance, getGoalAngle, getSquadEntry, isBooked, isSentOff, isOffside and their setters. A rename keeps the change small, and the behaviour is identical. I could leave the old names in place as deprecated aliases, but then two names would exist for the same thing. The misleading name isOnField would also stay in use, and that one is worst: it reads as the opposite of what the second-yellow check means. So I am dropping the old names outright and letting the compiler find every caller.

The callers I know of include the world loop, with its squad setup, substitutions, the pass decision on goal distance and the two-yellow send-off. The renderer copies booked, sent off and ball distance into its sprite. The helper that filters on sent off and ball distance needs updating, and so do the MatchState stats, keyed by squad entry, including the javadoc and inline comments that name the getter. Other callers of getSpeed and isHolding probably exist and still need a look. A "Speed" rename must not touch the separate speed-skill or move-speed methods. A test should pin down that each renamed pair round-trips its own field. It should also check that a second booking still leads to a send-off and that stats still key on squad entry after a substitution.